Cropping a photo in the collage photo editor fails on Android 7 and later for apps targeting API 24. The editor hands the external crop app plain file:// Uris for both the source photo and the output location. The platform refuses those, so the crop never starts, or the cropper cannot write its result. The crop app should instead receive content Uris that it is allowed to read and write. The cut it writes should still come back and replace the photo, as it does today.

Today PhotoEditActivity builds the crop intent from Uri.fromFile. It uses that for the source image (app.overlayText) and again in getOutputUri() for the file passed as MediaStore.EXTRA_OUTPUT. From target 24 on, sending a file:// Uri to another app is refused, so the crop request breaks. The fix is to turn those paths into content Uris through ImageUtils.toFileUri. I am assuming that helper maps a path to a provider-backed content Uri; I still need to check how it does that. Then the cropper needs read and write grants.

The subtle part is what a grant covers. Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION apply to the intent's data and its ClipData, not to extras. So the EXTRA_OUTPUT Uri would get no grant on its own. I plan to put it into the clip with ClipData.newRawUri and add both flags. That seems simpler than calling grantUriPermission for the resolved package, and it still works if the component choice changes. Because getOutputUri() calls createOutputFile() every time it runs, I need to confirm that the extra and the clip end up with the same Uri.

The test cropResultBecomesThePhoto, which I'll rename to cropGetsGrantedContentUrisAndItsResultBecomesThePhoto, should check that both the data Uri and EXTRA_OUTPUT use the content scheme. It should check that the clip's first item equals the output Uri and that both grant flags are set. It should also check that the source Uri can be opened through the ContentResolver and decodes to the 40px-wide photo. The fake cropper must now write through openOutputStream(out), not a FileOutputStream on out.getPath(). After opening the editor, the test calls PhotoReviewScreenTest.forgetSharedRoots(), probably so the provider's cached roots from other tests don't leak in. The check that the green 30x10 cut becomes the photo stays as it is.